The network callback, and many other classes across the app, do their null checks through an opaque helper, `k4.h_2.j`. Nobody reading the code can tell what that is. These checks should use the standard Kotlin runtime null-check calls so the intent is clear and the code stays maintainable.

Right now ConnectivityCallback's onAvailable and onLost each call h_2.j(network, "network") before updating the activity's connected flag and then the view model's isConnected value. By its arguments, h_2.j is a parameter-null assertion, but the name says nothing. The same helper appears in the DAO, interceptors, migrations, view holders and observers, with h_2.i as an expression-value check and h_2.a as equality. I'll map each to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm deliberately not dropping the checks or switching to Objects.requireNonNull. Intrinsics is the library these classes will now rely on, so a null parameter should still fail. I'll only swap the import and the call sites, and leave the flag-then-view-model ordering alone. A test passing a real Network should show both flags flip. Before removing k4.h_2, I still need to check that no other callers remain.